When the server refuses a saved password during automatic log-in at app start, the user lands on the log-in screen. Automatic log-in stays switched on, though, so the next start tries the refused credentials again. After a refusal, the next start should not attempt automatic log-in.

In ApiClient, the method that stores the log-in result also sets "login_auto" to true. It does this unconditionally, after the branch that clears "indexUrl" and "login_identity_desc". So a refused saved password still leaves auto log-in enabled. The splash start flow then sends the user to LoginActivity, and at the next start it probably tries the same bad credentials again. The fix is to stop setting "login_auto" at that point. The flag should reflect only the user's own choice, or be cleared on refusal, and should not be forced on for every response. I still need to check where else "login_auto" is written, so that a real successful log-in still turns it on where the user asked for it.

In StartFlowTest, I extend the existing splash test. It clears "login_key" and stores the wrong password "654321", then starts the splash. It asserts that the next screen is LoginActivity and that "login_auto" reads false, with true as the default, so a missing value fails the check.